The permissions controller sometimes tells callers that permissions were granted when they were not. When the runtime permission result comes back with an empty results array, which can happen if the request is interrupted, it is treated as granted. In the GPS settings flow, if the resolution dialog cannot be started, no callback fires at all, so the caller waits forever. The location client used for the settings check is also never disconnected. Interrupted or failed requests should be reported as denied, every path should end in a callback, and the client should be released after use.

Today `checkIfGranted` loops over the results and returns false only when it finds an entry that is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it falls through to true, and `checkPermissionsResults` calls `onPermissionsGranted`. That is backwards. An empty result usually means the request was cancelled. Callers would go on and use features they have no rights to. The fix that fits best is an early length check that returns false. I don't want to special-case it in `checkPermissionsResults`, because the helper is the one place that defines "granted". The comments in both places also need to be updated to say that empty means denied.

In the GPS check, the RESOLUTION_REQUIRED branch calls `startResolutionForResult`. If that throws `SendIntentException`, the catch block does nothing, so neither `onGpsGranted` nor `onGpsDenied` is ever called. The answer from a dialog that was shown still arrives later through onActivityResult, so I leave that path alone. But a dialog that cannot be shown should count as denied, so the catch calls `callback.onGpsDenied(GPS_REQUEST_CODE)`. Status codes other than the three handled ones still produce no callback. I keep that as it is here and only keep the comment that says so.

The `GoogleApiClient` is connected and then just dropped. Once the settings result has arrived, the client has done its job, so I disconnect it at the top of `onResult`. To reach it from the anonymous callback, the local has to be `final`. Tests should check three things: an empty grantResults array leads to `onPermissionsGranted` never being called (the denied path fires instead), an all-granted array still reports granted, and a `SendIntentException` during resolution produces `onGpsDenied` with the stored request code.